Every trace call site, such as the ones in MessageFormatter, FTPServer, FTPConnection and TCMSocketService, casts TCMLogger.traceLogger to RASLogger or RASTraceLogger before checking isLogging or logging. This is noisy and ties each caller to the com.ibm.ras types. Callers should use TCMLogger.traceLogger directly, with the same trace output as today.

Today MessageFormatter's constructor and formatMessages both catch Exception, print the stack trace, and then check isLogging through a cast to RASLogger. If it is set, they call exception(16L, this, ...) through a cast to RASTraceLogger. The casts are needed only because of how TCMLogger.traceLogger is typed. The same pattern repeats across the services: entry, exit, trace and exception calls in FTPServer, FTPConnection and TCMSocketService. The fix belongs at the declaration. Once traceLogger is declared as a type that exposes isLogging plus entry, exit, trace and exception, each caller can drop its casts and the two com.ibm.ras imports.

TCMLogger needs a look to confirm the declared type carries all of these members and the overloads in use. Those include trace with zero, one or two trailing values, and entry with either this or a class-name string. Every other file holding the cast must change too, or it will keep compiling but stay inconsistent. Behaviour should not change. The catch blocks still print the stack trace, and formatMessages still turns a failed composite element into "". A test should pin that isLogging still gates the exception call, and that the "CTOR" and "formatMessages" method names reach the logger unchanged.